In the discount package list adapter, the price totalling logic uses misleading variable names. The one called "basePrice" actually sums sale prices, and "selectPrice" sums base prices. The names should say what each total holds, so the code is not misread later. The posted price pair must stay exactly as it is.

Right now checkAllPrice seeds selectPrice from mainProductPrice[0] and basePrice from mainProductPrice[1]. For every sku that is both selected and displayed, it adds getBase_price() to selectPrice and getPrice() to basePrice, then posts {selectPrice, basePrice}. The values come out right, but the names are crossed, so anyone reading it would think the wrong field feeds each total. That invites a "fix" that would actually break things.

I'm only renaming: basePriceTotal for the slot-0 running sum of base prices and priceTotal for the slot-1 sum of prices. The array order and the event key "package_product_select_price" stay the same, so subscribers shouldn't need to change, though it is probably worth checking that they read index 0 as the base total. I'm not reordering the pair, since that would silently change the meaning for every listener. A test should show that the posted pair holds the base-price sum at index 0 and the price sum at index 1, with skus that are unselected or not displayed left out.